The taxi tests leave several ride features unchecked. Nothing verifies that a passenger who joins a ride sees which fellow passengers share their position, or that they can turn on sharing of their own position from their row. Nothing checks that a ride ordered online can report its state and car. Nothing checks that a ride owner can enter the car's plate for passengers. These are the parts riders rely on to find each other and the car. The tests should exercise them end to end against the stub backend, so that a break in any of them gets caught.

Today `joiningARideAddsMeToItsPassengers` fills in the join form and taps join. It checks the toast, checks that the stub backend's ride 7001 holds Olena's address and first name, and then only waits for the `GroupTaxiFragment` tag to appear. `orderingATaxiServiceOnlineOpensTheRide` asserts nothing beyond the class name of the activity it starts. The share test goes straight from sharing to cancelling from the services panel. So location sharing, the online status button and the car field on the ride screen all run without any check. I want each of them covered by the test that already reaches the screen it needs.

For the joining test, I need another passenger who is already sharing. I set `AppPreferences.token` to Taras's token and let `SendUserLocationGeoService` receive a fused `Location`, which should post to the `/user/geo/` endpoint. Then I send a `SetShowLocationRequest` for ride "7001" through `RequestQueueUtil`. Before joining, I switch the token back to Olena, so the join and her later toggle go out under her identity. Driving Taras's side through the app's own service and request, rather than seeding the stub's data, means the test covers the sending path too. The stub backend probably needs to accept and store both requests, and that needs a look. To wait for each request, I plan an `idleUntilAnswered` helper next to `idleUntil` on `AppStartTest`'s companion. It takes a predicate on the request and waits until that exact request has been answered. Polling the UI would be the wrong thing when what I care about is the network round trip.

On the ride screen, I reach the fragment through a `taxiRide()` accessor on `OrderTaxiActivity`, which probably has to be added or made visible. Then I read `group_passengers_listView`. Robolectric may not lay out RecyclerView children reliably, so I create and bind a view holder for each position myself. I pick the row by the passenger's name using `texts`. For Taras, the row must not contain the `R.string.off` text. I pass the row's texts as the failure message so a failure says what was rendered. For Olena, I click `passenger_location_image_view` inside `idleUntilAnswered`, waiting on a `SetShowLocationRequest`. Her row must then show `allow_my_gps_for_this_group`. The stored ride must have `show_location` 1 within the same object as `"user_id":"501"`. The regex's `[^}]*` keeps that match from spilling into another passenger's entry. I also bind `SendUserLocationGeoService` as Android, since turning sharing on likely starts it.

For the online order, I take the intent from `createGroupRide(online = true)`, open the ride screen from it, and click `online_status_taxi_btn`. The ride is new and has no car yet, so `car_identifier` should settle on `R.string.unknown_car`. That pins down the "not known yet" path instead of leaving the field blank.

In the share test, before cancelling, the owner types "AA 7777 KX" into `car_info_edit_view` and sends `IME_ACTION_DONE`. I wait until `group_owner_duty` is `GONE`. Then I check that `car_identifier` shows the plate and that the backend's copy of the ride contains the same `car_identifier`. Checking both the view and the stored ride covers the local display and the save to the server. Hiding the duty panel gives a clear signal to wait on.

This also needs new imports (`Location`, `EditorInfo`, `EditText`, the request and service classes). The two test names gain the behaviour they now cover.